The view lookups in ZCSafetyActivity's init still cast every findViewById result by hand, to TextView or View, even though the lookup already returns the declared type. These casts add noise, and compilers and lint flag them as redundant. The same cleanup is happening in the other screens of the SDK. I want this activity to match them, with no change to which views are bound or how they behave.

Right now init resolves each id through Util.getIdByName with mContext and "id". It then casts the result explicitly: zc_safety_auth_text and zc_safety_bind_text to TextView, and the auth, bind and modifypwd layouts to View. Since findViewById is generic over the assigned type, these casts are redundant. The View casts in particular do nothing at all. The sibling activities are dropping the same casts, and so is the Kotlin fragment, which moves to a typed declaration. I'll make this file consistent with them rather than leave it as the odd one out.

The change is only to source form. Type inference at the assignment still yields a TextView or View. A wrong view type in the layout would still fail with a ClassCastException at that line, because the inferred cast remains. The id names and the mobile-number logic that follows stay untouched. This probably relies on the project compiling against API 26 or later, where findViewById is generic, and the sibling files already depend on that. No new test is needed. Building the module and opening the safety screen to confirm that the auth text, bind text and layouts still bind is enough.